The favorite-transport screen's presenter no longer matches the shared MVP base classes or its view contract. It still uses the old lifecycle hook, old view accessor names and unclear stream operator names, so it does not fit the current base presenter. The screen should keep working as before: show favorites, close with analytics on the toolbar back button, open a line's card on tap and delete from the item menu.

Right now FavoriteTransportPresenter overrides bind and calls super.bind. It transforms and subscribes to streams with two operators named g and c, whose meaning is unclear. It reads the view through navigationClicks(), itemClicks() and deleteClicks(). The view now exposes getItemClicks(), getMenuClicks() (backed by the adapter's deleteClicks) and getReloadRequests(), which is the shared toolbar navigation stream. Those getters read from Kotlin as properties. The fragment also now passes the View and Presenter types to BaseMvpFragment. NavigationBarPresenter and MapContextMenuPresenter use attachView, addSubscription and plain map/subscribe, so I switch this presenter to the same shape. I override attachView, use map and subscribe, and read reloadRequests, itemClicks and menuClicks as properties. I keep all four subscriptions in one addSubscription call so they are still released together.

The behaviour should not change. Back still records M.closeFavoriteTransports() before navigator.goBack(). Item taps still pair each click with the latest user through withLatestFrom, so a click before any user has been emitted is dropped. Delete still sends its analytics first and relies on the favorites stream to push the updated list. Because reloadRequests is shared, my subscription does not replace any other listener on the toolbar.

Tests should check:
- The order of analytics and navigation on back.
- That an item tap opens the right transport card.
- That a menu click sends the delete analytics.
- That nothing fires after the view is detached.